The login screen's "forgot password" and privacy links open their web pages through an old dialog helper. Those pages should open in the app's main web-view dialog fragment instead, still read-only with no Agree button, and closing them should dismiss the dialog.

Right now LoginActionFunction builds both read-only pages with WebViewDialogs.create, passing the reset-password or privacy URL, false, and a close callback from DialogCallbacks. It then shows the result on activity.supportFragmentManager under the tags "FORGET_PASSWORD" and "SHOW_PRIVACY". The fix is to call a factory on WebViewDialogFragment that takes the same three arguments: the URL, the agreement flag and a handler. That way the call sites stay almost identical and keep their tags. I could construct the fragment and fill its bundle right in the handler. But the "url" and "show_agree_button" keys belong inside the fragment, so a newInstance companion is the better place for them.

Other pieces have to move with this. DialogCallbacks needs handlers typed on WebViewDialogFragment that only dismiss it. The fragment's binding import moves to pro.wellano.welnomex.databinding. The odd no-op activity.viewModel access stays as it is. A test should check that both pages open with the agree button hidden and that each handler dismisses the dialog.